The float-window tooltip code in BaseRemindActivity uses cryptic one-letter calls on SimpleTooltip and its Builder (P, N, Q, I, L, O, K, J, R, S, H, U, M). Nobody can tell from reading it which setting sets gravity, colors, margins or dismissal behaviour. Please make this code use the tooltip library's readable method names so it is maintainable. The tooltip should look and behave exactly as it does now: same anchor, colors, sizes, text and dismissal rules.

Today dismissToolTip checks tooltip?.P() and then calls tooltip?.N(). showToolTip builds the tooltip once, with Q(Gravity.BOTTOM), I and L taking the same "#66000000" color, O and K taking 12dp, J taking 9dp, R taking 2, then P(false), S {}, H(false), U(true), and finally M(). After that it calls tooltip?.Q(). These names carry no meaning. Worse, the same letter means different things on the builder and on the instance: P and Q each appear on both. I plan to call the library's descriptive API. The instance gets isShowing, dismiss and show. The builder gets gravity, arrowColor, backgroundColor, margin, arrowWidth, arrowHeight, padding, dismissOnOutsideTouch, onDismissListener, animated, dismissOnInsideTouch and build. A thin wrapper with readable names would also work, but it would only hide the letters, not remove them.

The risk is mapping a letter to the wrong option. I and L share a color, and O and K share 12dp, so a swap in either pair would change nothing visible. The boolean options are different: mixing up outside-touch, inside-touch and animation would change behaviour. So I have to check each call site against the library's builder before I rename it. The project probably also needs a tooltip dependency that exposes these names, and other files that use tooltip letter calls still need a look. A UI test should confirm that the tooltip shows below the anchor, ignores outside taps, closes on an inside tap, and that dismissToolTip is harmless before the tooltip is ever created.